The start-sport screen no longer builds against its layout binding. The generated binding now uses different names for the distance, calories, steps and elapsed-time text views, for the top container that takes the status-bar padding, and for the click-proxy variable, so every reference in the fragment is stale. The fragment also declares its view model and binding as nullable type arguments, unlike the sibling fragments. The screen needs to compile again, still save a correct SportRecord, and hand the right values to the result screen in the right slots.

ToolStartSportFragment reads the live figures from the binding in two places. When saving it builds a SportRecord from sportTypeInt, totalSec, and the distance, calories and steps texts. When opening ToolSportResultFragment it passes duration, calories, distance and steps, then startTime and endTime. In initView it sets the proxy and view model on the binding and pads the top container by the status-bar height. All of this uses binding names (distanceView, caloriesView, stepsView, durationView, flTranslucent, setProxy) that the layout no longer generates. Its current names are tvDistance, tvCalories, tvSteps, tvElapsed, flContainer and setSportControlProxy. Other fragments are being moved onto their regenerated bindings in the same pass.

I'll switch each reference to the current name and drop the nullable type arguments on BaseDbFragment. Sibling fragments like LogOutFragment already use the non-null form. The existing mDatabind!! calls become redundant after that but still compile, so I'll leave them for now. The SportRecord argument order stays distance, calories, steps. Only the sources are renamed.

The call that opens the result screen is the risky part. These are four positional strings, so the compiler won't catch a swap. I intend to pass steps, distance, elapsed time, calories, probably to match the current parameter order of the helper that builds the result fragment. That order still needs checking against the helper's signature and the bundle keys the result screen reads ("calories", "kilometre", "stepNum", and the time fields). A test should finish a short session and confirm that the result screen's calories, distance, steps and duration fields each show the matching live value. It should also check that the stored SportRecord keeps distance, calories and steps in their own columns.